The form expression functions that report whether a field is read-only, required or hidden, along with the date-field check in expression evaluation, must keep giving the same answers now that the form view's widget lookup and the categorization widget's per-field flag accessor are being renamed. Without this, these callers no longer line up with the form API.

In IsReadOnlyFunction, when the context is a DrawerActivity, the function asks the form view for the widget named by id. If that widget is a CategorizationWidget, it reads that sub-field's "editable" boolean and inverts it. Any other widget gets the inverse of isEditable(). The form view and CategorizationWidget are getting clearer names for these two calls: the lookup is by name, and the accessor tests a per-field flag. So I switch this caller to findWidgetByName and isFieldFlagSet. The null check, the inversion and the isEditable() fallback stay as they are.

I don't add a compatibility shim. Every caller moves at the same time: IsRequiredFunction for "required", IsHiddenFunction for "hide", and the date lookup in ExpressionEvaluationLoader. I still need to search the project for any remaining getWidget or getBooleanProperty calls, because the old names probably go away. A test should check three things. A categorization sub-field with editable false yields read-only. A plain widget follows isEditable(). An unknown id still takes the null path.